Three problems on the add-comment screen. After a user attaches an image and then deletes it, the next comment can still go out with the old uploaded image. Picking an image whose media lookup returns no row crashes instead of failing quietly. And when posting fails, the error toast appears but the image-upload loading dialog stays on screen. All three need fixing so commenting behaves predictably.

The delete callback on addPicView clears only pendingImageUri. Its own comment says imageSource and uploadedImageUrl are left alone, so a URL from an earlier upload survives the delete. The send path probably still looks at uploadedImageUrl, which means a "deleted" image can still be attached. I'll null uploadedImageUrl in the same callback. I'll leave imageSource as it is and update the comment to match. In the file-from-URI helper, the cursor branch calls moveToFirst without checking its result and then reads the DATA column, which the existing comment notes throws on an empty cursor. The data column can also be null, and new File(null) throws. I'll read the column only when moveToFirst returns true, and return null when the path is null. Callers of this helper now have to handle a null File, and I still need to look at each of them to be sure they do.

In onAddError, the toast is shown but uploadDialog stays up, leaving the screen stuck behind a spinner. I'll dismiss it through DialogUtils.dismissDialog, guarded by a null check since a text-only post never creates the dialog. Tests should cover four cases: after a delete, a send carries no image URL; an empty cursor gives null rather than an exception; a null DATA value also gives null; and a failed post with an upload dialog showing dismisses it.